The code in MainActivity uses bare literals where the platform has named values: it compares the response code with 200, and it passes 0 as the Toast duration. This is hard to read and triggers lint warnings. Use the framework's named constants instead, with no change in behavior.

Right now the request check compares urlConn.getResponseCode() against the literal 200. The two "欢迎使用" toasts each call Toast.makeText with 0 as the duration argument. Both values are correct but opaque. A reader has to know that 200 means OK and that 0 means the short duration. Lint also flags a raw int passed where a Toast duration constant is expected. I'll switch to HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. Both resolve to the same values, so the flow stays the same: on a successful response the code still parses JSON, and it still shows the toast and calls StartIntentFromPackage.

I'm choosing the existing framework constants over my own local constants because they are standard and self-documenting. I'll change both toast sites the same way so they stay consistent. HttpURLConnection is presumably already imported, since urlConn uses it, but I should confirm that.

There is no behavioral change to test. A build plus a lint pass should confirm the warnings are gone, and a quick run should show the toast still appears briefly.